After clearing the verification code input, the next digit a user types does not go into the first box. The active position stays wherever it was before, so a retry after a wrong code starts in the middle. Clearing should put the active position and focus back on the first box. Separately, the styled attributes read in the constructor are never released and should be.

Right now clear() walks every child EditText and resets its text, colors, text size and typeface. Its own comment says currentIndex keeps its value, and nothing moves focus. So after a failed attempt the user clears the field, but currentIndex still points past the last typed box. Input and auto-advance then carry on from that stale position. The fix is to set currentIndex to 0 at the end of clear() and then call the existing requestFocusOnEmpty(), so focus lands on the first empty box. Since every box was just emptied, that should be box zero. I'd rather reuse that helper than write new focus logic, though I still need to check that it looks for the first empty child rather than leaning on currentIndex in some other way. I'll update the comment so it no longer says the index is kept.

While I'm in the constructor, I also need to recycle styledAttrs once the last attribute (autoAdvance) has been read. It isn't used after that, so it's a clean release.

A test should type a few digits, call clear(), and check that the first box has focus. It should then check that the next typed digit lands there and auto-advances to the second box.